There is no test for what the app shows when the backend returns no ads of its own. In that case the app should fall back to the AdMob banner. That means the AdMob dialog right after login, and an AdMob banner instead of the in-house banner image on the search results list. The existing ad tests only cover the stub data that does include house ads, so this fallback could break without anyone noticing. I want a Robolectric test that covers this path. To write it, the phone test harness has to be able to run the stub backend with different data.

Right now `Phone` always builds a `HippoStubServer` from its default stub data, and that data carries both `publicidadInicial` and `publicidadInferior`. So every `PublicidadTest` scenario sees house ads, and there is no way to check the AdMob fallback. The simplest fix is to give `Phone` an optional `dataFile` constructor parameter. It defaults to `stubs/hippo-stub-data.json` and is passed straight to `HippoStubServer`. Existing callers keep working unchanged. Another option would be a separate no-ads stub file in the repo, but that would drift away from the main data. Deriving the data at test time keeps it in sync.

In the test I parse the shared stub JSON with Gson. I replace `publicidadInicial` with an empty array and drop `publicidadInferior` entirely. That covers two shapes of "no ad": an empty list and a missing key. I write the result to a temp file marked `deleteOnExit`. The login steps match the other tests. After `click ingresarMtlBtn` the screen should contain the dialog with `adView: AdMob`. I then close it and run a search for "clinica" in Lima.

On the result list, the test should pin down two things together: `adView: AdMob` is present and `(bannerAdHippoImgVw)` is absent. That catches both a missing fallback and a stale house banner. I pass the screen text as the assertion message so a failure shows what was actually rendered. Whether the app itself already handles both missing shapes still needs checking once the test runs.